Our stdlib classes (Version, Result, Pair, UnsignedInt, the exception and result helpers) are built on our own runtime helper packages: runtime.Checks, runtime.ConstructorMarker, ranges.IntBounds and platform.PlatformSupport. We want them to use the standard Kotlin runtime equivalents instead, so we no longer depend on a parallel set of helpers. The code should interoperate with ordinary Kotlin-compiled code. Behaviour must not change: null-parameter checks, equality, range validation and suppressed-exception handling should work exactly as they do today.

In Version, the Companion object is built through a constructor that takes a ConstructorMarker. compareTo guards its argument with Checks.checkParameterNotNull and then subtracts the packedVersion values. pack accepts a part only if it lies in an IntBounds(0, 255), which is inclusive. Each of these has a direct Kotlin counterpart. DefaultConstructorMarker is the marker type. Intrinsics.checkNotNullParameter takes the same value and name arguments. IntRange(0, 255).contains is also inclusive at both ends, so 0 and 255 are still accepted and 256 and -1 are still rejected. I could keep our helpers as thin wrappers around the Kotlin ones, but that keeps the parallel layer we want to drop. Replacing the imports and call sites directly is simpler, and there is little logic to get wrong.

The same swap applies across the sibling files. In Result and Pair, Checks.areEqual becomes Intrinsics.areEqual. In ResultsKt and ExceptionsKt, the null checks change the same way, and PlatformSupport.implementation becomes PlatformImplementationsKt.IMPLEMENTATIONS. UnsignedInt's Companion marker changes too. Other files probably still import the old packages and need a search. The old packages may then become removable.

Tests should cover these points:
- pack at the bounds 0 and 255 and just outside them.
- compareTo ordering.
- A null argument to compareTo still throwing.
- Result and Pair equality with null elements.
- addSuppressed still skipping the case where a throwable is passed as its own exception.